When the home page refreshes, the banner load has to be started as a coroutine that runs after the job it replaces. Today it exists only as a suspend extension on `HomeViewModel`. It cannot be handed to a launch the way the other home page jobs can.

Right now `getHomeBannerListCoroutine(scope: Job?)` is a suspend extension on `HomeViewModel`. Its parameter is a `Job` despite the name, and it probably waits on that job through `awaitResult`. It then adds the fetched list to `bannerList` and sets `chatRoomRefreshJob` to null. It is unclear why it clears that field rather than a banner job, so I leave that as it is. What is missing is a value the refresh can pass straight to a launch that carries the job to wait for and the view model.

I wrap the existing function in a small class that implements `suspend (CoroutineScope) -> Unit`. This matches the shape I am giving the stayed-room, teenager-mode, invited-recommend and search-text jobs, so the refresh code can treat them all alike. An inline lambda at the call site would not match them.

The constructor takes the launch's `Continuation` only to keep the construction uniform with the other jobs, and it ignores it. `invoke` ignores its scope too. That needs imports for `CoroutineScope` and `Continuation`.

The refresh call site in the view model still needs a look to build the class. A test should pin down that invoking the block with a finished job, or with null, fills `bannerList` and leaves `chatRoomRefreshJob` null.